The telephone custom-field row, along with the add/edit agent and add customer screens, talks to the country-code picker through opaque names like c_2, d_2 and a, with methods like F2, H2, B2, I2, s2, e and f. Nobody can tell what these calls do without digging into the library, so the code is hard to read, review or change safely. The code should be rewritten against the picker's readable public API, with identical behaviour: same title, same country list, "+1" fallback when no default country is found, and the dial code written into the field and synced on selection.

Today TelephoneFieldView builds a picker in its constructor by calling c_2.F2 with the country-code title string, then feeds it AppUtils.getCountryList() through H2. In bindView it asks a.e(mContext) for a default country and writes its f() into etCountryCode, or "+1" if that returns null. On click it hides the keyboard, builds a fresh picker, shows it with B2 on the activity's support fragment manager under the tag "Country_Code_Picker", and attaches a d_2 listener whose F callback calls s2, sets the dial code and calls syncPhoneValue. The logic is fine. The problem is that every one of these names is meaningless, and even the Javadoc on bindView has to say "when a.e returns null".

The fix is a rename onto the library's readable API: CountryPickerDialog with newInstance, setCountriesList, show, setListener and dismiss; CountryPickerListener with onSelectCountry; and CountryInfo with getDefaultCountry and getDialCode. I map each call one to one, going by what the call sites do: F2 is a static factory taking a title, B2 takes a fragment manager and a tag the way DialogFragment.show does, and s2 is called right after a selection, so it is a dismiss. I keep the structure as it is, including building a new picker on every tap even though the constructor already made one. Removing the constructor instance or reusing it would be a behaviour change, and the comment there only notes the rebuild, so it is not part of this work.

The edge cases stay as they are. A null default country still falls back to "+1". Any stored value can still overwrite the dial code through setPhoneFields. The listener's arguments keep their order: name, code, dialCode, drawableId. Only dialCode is used. I also update the bindView comment so it refers to getDefaultCountry and not a.e.

The same picker calls appear in AddCustomerActivity, EditAgentActivity and AddAgentActivity, so those move to the same names in the same pass. EditAgentActivity uses fully qualified names inline, so I replace those in place. Those files also have other unclear calls on the map UI settings, AlertDialog.Builder, ImagePicker, Gson and the fragment manager that get readable equivalents, and the rest of the codebase probably still needs a look for leftovers. The build will catch any missed reference, because the old package imports go away.

No new logic is introduced, so testing means checking that nothing changed. An instrumentation test on the telephone row should check that the country-code field starts at the default dial code, or "+1" when no default country is resolves. It should also check that tapping opens a dialog tagged "Country_Code_Picker", and that choosing a country closes it, writes that dial code into etCountryCode and triggers the phone-value sync.